The Digicam screen's date-font menu does not work in the build. The composable body that lays out its items is not part of the built shared lambda, so an instance created for that menu fails at run time instead of showing the menu. The menu should list one item per date font, in declaration order. The selected font should be highlighted and bold. Picking an item should run the date-font pick action with the camera settings. This matters because users cannot choose a date font at all right now, and opening the menu ends in an exception.

Right now the built ComposeContentLambda2 only has the camera match tray (variant 2). Variant 3, the date-font menu, sits in the kept-out copy alongside variants 0, 1 and the default. It is written against FilterPresetList and ItemContentLambda. In the build the enum it iterates is DateFont, and the item-text body is kind 7 of PreviewLambda. So the body can't just stay where it is. It has to be brought into the built class, with those names swapped in. The logic stays the same. It still walks the enum entries in order and wraps each item's text with v6f.g under the same key. It still caches one ActionDispatcher per item, keyed on host, repository, the preset's ordinal and context. It still skips through composerImpl.P() when (flags & 17) == 16 and the composer reports it can skip. The ordinal in the key keeps each item's cached action separate.

The dispatcher's slots are untyped, and case 7 reads them back by position. So the order host, context, preset, repository, otherState with index 7 must match what that case casts. ActionDispatcher also has a constructor that fills secondArg from its first parameter. I'll cast context to Object so the call clearly picks the generic six-argument form. That keeps every value in the slot case 7 expects. I still need to check that the PreviewLambda four-argument constructor puts the preset in target, the context in extra and the state in handler. Kind 7 casts them that way, and a mismatch would only show up as a ClassCastException at composition time.

Alongside this, case 3 comes out of the kept-out copy, and the class comments on both copies should say which variants live where. A test should open the menu and check three things. There is one item per DateFont entry, in order. The item whose ordinal equals the selected state's value is drawn bold in the accent colour. Clicking an item invokes an ActionDispatcher with caseIndex 7 without a cast failure.